The shared test base leaves Main in a half-finished state after logging in. Main gets the login result but is never resumed. SyncTest works around this with its own private helpers for login, loading the route and returning from a child screen. A new push-message test class needs the same steps. Tests should get a realistic "back in front" Main and a way to load the driver's route from the base class, so suites stop duplicating this.

Right now the base `login` launches Main, types the credentials into LoginActivity, waits until it is finishing and feeds its result back to Main with `returnResult`. A real device would then resume Main, because the activity above it has finished. Robolectric does not do that here, so anything Main refreshes in `onResume` stays stale. SyncTest got around this with its own `entrar`/`volver`/`cargarReparto`, calling `callActivityOnResume` through InstrumentationRegistry itself. I want one `toFront(Activity)` in the base that wraps that instrumentation call, and `login` should end with it. Child screens such as BuscarEntregarActivity return the same way: `returnResult` followed by `toFront`. SyncTest can then drop its private copies and its Activity and InstrumentationRegistry imports.

Loading the route is the other shared step. A `loadRoute` helper calls `main.onCargarClick(null)` and then waits until the `main_lbl_pendientes_ruta` label no longer starts with "Ruta: 0E". Waiting on the label, not a fixed idle, ties the helper to the visible result. It assumes the test driver's data has at least one delivery. Otherwise the wait would not end the way I want, so that fixture probably needs a look. Tests should check that the counters are right after `login` and after returning from a child screen.